The screen contract that the game loop drives is hard to read. The interface is called `f`. Its methods are `b()`, `a_3()`, `a(int,int)`, `a(Graphics,boolean)`, `b(int,int)`, `c(int,int)` and `a(Command)`. The MIDlet's helpers are `a_4()` and `a(int,int,int)`. Several of these names differ only by overloads, so it is easy to call or override the wrong one. I want the screen type and its callbacks to have names that say what they do (entering, acting, advancing, painting, key and command handling). The level screen, the overlay and the MIDlet should all follow that contract, and their behaviour should not change.

Today the level screen `k` implements `f`. `b()` opens a list with one row for each row of `midlet.a_4()`, and each label is built from `midlet.a(row, column, value)`. `a_3()` handles a pending Back. `b(int,int)` passes keys to `TextBox.listKeyPressed` and accepts a choice only when `levels[GameState.selectedIndex] != 0`. `a(Command)` sets `backRequested` when the command is `backCommand`. The class comment also refers to `a_4()`. `GameMIDlet.run` calls `current.a_3()`, then `selectScreen()` again, and on a change calls `nextScreen.b()` and resets timing. The trouble is that the overloaded `a` names make the painting, advancing and command callbacks look alike.

I am renaming the interface and its methods rather than adding an adapter layer or wrapper classes. An adapter would leave the cryptic names in place and add indirection for every caller. A plain rename keeps the dispatch in `run` the same. The new names are `Screen` with `enter`, `act`, `advance`, `paint`, `keyPressed`, `keyReleased` and `commandAction`, and on the MIDlet `getLevels` and `formatValue`. One edge case is that `EAS3D` also has a one-argument `a(String)` helper that sits next to `a(Command)`. It has to become something distinct, `openTextBox`, so that the rename cannot send a string call into the command handler. Calls inside the overlay, such as `b()` from `act()` and from case 81, must now call `enter()`.

Everything else has to change together: `GameMIDlet` (its `current` field, `nextScreen`, the calls in `run`), `EAS3D`, `o` and `k`, plus comments that refer to the old names. Other callers of the old method names probably exist, for example where canvas key events are forwarded, and they still need a look. A test should pin down that behaviour is unchanged. Choosing a level whose state is 0 is still ignored. Back still returns to the main menu. `formatValue(0,0,42)` still gives "42". `enter()` still runs once for each change that `run` sees to a non-null screen.